The chart screen tracks whether it is in day or month view with a plain integer field, and every place that sets or checks that field uses the bare numbers 1 and 3. The same class already has named day and month constants that it passes to the period requests. Two parallel vocabularies for the same idea make the code harder to read and easy to get out of step. The mode field should be set and compared through those existing named constants everywhere, with the screen's behaviour in both views left as it is.

Right now `subCode` starts at 1, `onResume`-style setup resets it to 1, the day path sets it to 1 and the month path sets it to 3. Every branch asks `subCode==1` and treats anything else as month mode. That covers the list item click, the left and right arrows stepping through `date_pager`, the four section icons choosing activity, noise, temperature or dust, the cached-data redraw in the day and month setup, and the success branch for `"period2"`, which picks `setGraphD` or `setGraphM`. The field's comment says 1 means day and 3 means month, but nothing in the code ties those numbers to the `DAY` constant that the list click already passes to `setPeriod2`.

The need is readability and consistency, not a behaviour bug. Someone reading `if(subCode==1)` has to find the comment to know what 1 means. Meanwhile `DAY` names the same idea a few lines away. The plan is to use `DAY` and `MONTH` for every assignment and comparison of `subCode`: the initialiser, the reset during setup, the day path, the month path, and all the equality checks.

I could introduce an enum or a boolean such as `isDayMode`, which the two-state use suggests. But the constants already exist, and `setPeriod2` already takes them, so reusing them keeps one vocabulary for the mode and for the request argument without touching method signatures. A boolean would also drop the link to the value the requests use.

Before swapping I need to confirm what `DAY` and `MONTH` hold. If they equal 1 and 3, nothing changes at all. If they differ, the class still behaves the same internally, because every write and every read of `subCode` goes through the constants together and the checks only compare against `DAY`. That holds only if no other code reads `subCode` as a raw number, for example by sending it to the server, storing it, or comparing it against a literal somewhere I miss. So I'll search the whole class for `subCode` and for stray `==1` or `==3` tests on it, and check that `MONTH` is defined where this class can see it. If the values turn out to differ from 1 and 3, the field comment describing the numbers will also need rewording so it doesn't mislead.

The logic stays exactly as it is in every other respect. Every check is still "day or else month", so any value other than `DAY` still falls to the month branch. The arrow handlers still adjust `sub_day` and clear the matching cached period list. The section icons still call `setDay` or `setMonth`. The cache-first redraw and the `"period2"` parse branch still choose the graph by mode. No other file needs to change.

A test should pin down that behaviour is unchanged. After setup the screen is in day mode. Choosing the month view switches it so that arrows, section icons and a successful `"period2"` response draw the month graph. Switching back restores the day graph. An item click in day mode issues `setPeriod2` with `DAY` and the current month. Where the period request builds a query from the mode, a check that the outgoing parameters match what they were before guards against any numeric mismatch between the constants and the old literals.